On the line-up tab, the "minimum to value" dialog does not reliably do what its buttons say. The click handlers are wired through unclearly named classes and button fields that probably do not match the views. In the non-PRO dialog, the main button should record the partials click and then open the scored athletes screen. Both the PRO and non-PRO dialogs need working, tracked buttons.

When the fragment has a context, the listener builds one of two dialogs. If `minimumState.showProDialog` is set, it builds a `WhiteButtonsView` and sets `onPrimaryClick` and `onSecondaryClick`. Otherwise it builds an `ActionButtonsView` and sets `onCloseClick`, `onSecondaryAction` and `onPrimaryAction`. Every handler is a `LineUpFragment$minimumToValueObserver$2$1$2$1$1$N` class. Those names are unclear and probably do not resolve to anything in the project. On `ActionButtonsView`, the `onSecondaryAction` and `onPrimaryAction` fields probably do not match the view's actual fields either; I still need to check them. I will align them with `onPrimaryClick` and `onSecondaryClick`, the same names `WhiteButtonsView` uses.

Rather than keep those nested names, I will point each handler at a small named action class. These sit in the fragment's package like its other listeners, and each takes the fragment. Only the close action also takes the context, as the comment already says. `MinimumToValueFirstAction` must open the scored athletes screen instead of partials. The tracker view model also needs `trackMinimumToValuePartialsClick`.

A null context still shows nothing, and `requireContext` in the actions throws if the fragment is detached. A test should do three things. It should click the non-PRO dialog's primary button and check that `ScoredAthletesActivity` starts. It should confirm the partials event is tracked. It should also check that the PRO dialog's two buttons reach their pro and finish handlers.